In the tournament create/edit screen, several functions are still named after vacancies: the name and description item configurators and the feature's create-or-update helper. This misleads readers of tournament code. Rename them to speak of tournaments, with no change in behaviour.

FormBinder builds the form by passing each freshly constructed delegate through a configure call on the view, then adding the result to the adapter in a fixed order. Two of those calls, configureVacancyNameItem and configureVacancyDescriptionItem, carry vacancy names even though they configure the tournament name and description fields and sit in CreateEditTournamentsView. The feature has the same leftover: vacancyCreateUpdate validates the form and then creates or updates a tournament. The names probably predate this screen. Either way they no longer describe what the code does.

I rename these to configureTournamentNameItem, configureTournamentDescriptionItem and tournamentCreateUpdate. I update the declarations, every caller in the binder and the feature, and the comment in tournamentPublish that refers to the update branch. The signatures, the order of the calls and the logic stay the same. The view methods are internal, so the callers are probably limited to this module, but I still need to search the project for other references, including tests. No new test is needed beyond the existing suite still compiling and passing.